In the rack enclosure topology handler, the same index adjustment appears in two loops that re-insert buffered nodes into the topology tree. The adjustment compensates for insert first taking the node out of its current position. The two copies, each with the same comment, are hard to keep in sync. I want one shared definition used in both places, with reordering behaviour left exactly as it is today.

Both loops walk tmpVector and call topologyTree.insert at a running index i. The first loop starts i just after childNode and appends once the middle node is last or addToEndOfTree is set. The second loop's body sits inside a try/catch. Because insert detaches a node that already belongs to the tree before placing it, the target position shifts when that node currently sits before i. Each loop handles this inline. It looks up the node's index with getIndex and decrements i when that index is non-negative and below i. The logic is correct, but it is written out twice with an identical comment, so a future fix could easily land in only one copy.

I'll move the check into a small private static helper on the class. It takes the tree, the node and the current index, and returns either the adjusted index or i unchanged. Both call sites just reassign i from it. The helper has to keep the exact conditions. A node with no parent, or one under a different parent, gives -1 and needs no shift. A node already at i or later also needs no shift, so the comparison stays strict. It is static because it uses no instance state. Nothing else needs to change. A test should reorder children where some buffered nodes sit before the insertion point and some after, and confirm the resulting order matches the current behaviour in both methods.